Globe and map behaviour has no tests: dragging and idle re-orientation, pinch switching between globe and map, the slider and phone toggle, continent taps. Those tests need a shared way to ask which renderer is on screen, and the data tests must keep compiling and passing alongside it.

DataTest has a private helper, shown(), that returns an int: the number of cities whose dataVisuals.position is above 0 and at most UWData.cityCount(). The city-limit test compares it with UWData.cityList().size(), then sets the 25 limit and expects a count above 0 and below that total. The globe and map tests want a protected, argument-free shown() in AppTest that returns the current renderer as an Object. A subclass method with the same name and parameters but a different return type and narrower access will not compile, so the two clash.

I could give the base helper another name, but "shown" reads naturally in the globe/map assertions, and the DataTest helper is the vaguer one anyway. I will rename it citiesShown(), which says what it counts, and update its three call sites. The test's assertions and logic stay the same, so it should still pin down that every city is shown with no limit and only some of them are shown under the 25 limit.